Layout rules are switched on with a bare -1 wherever views are centred in their parent, in the overlay setup and the banner ad placement alike. Readers have to know or guess that -1 means "on". The intent should be self-explanatory and consistent across the codebase, with no change in behaviour.

In CurveFragment, overlayBack gets MATCH_PARENT/WRAP_CONTENT RelativeLayout params. I then pull those params back and call addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding ALIGN_PARENT_TOP. The -1 works because RelativeLayout.TRUE is -1, but nothing in the fragment says so. AdManager does the same thing for bannerAdView and needs a comment to explain the number. I'll use the named constant in both places. That drops AdManager's explanatory comment, since the name now carries the meaning.

The value is identical, so layout behaviour can't change. I could have used the single-argument addRule, as the ALIGN_PARENT_TOP line already does. I'm keeping the two-argument form so that only the readability changes. I'll leave the slightly odd pairing of CENTER_IN_PARENT with ALIGN_PARENT_TOP alone; it's outside this cleanup. The best check is probably a layout test asserting that the rule value stored for CENTER_IN_PARENT equals RelativeLayout.TRUE. A quick search for other -1 addRule calls is also worthwhile.